Several small bugs in the audio player activity add up. Tapping repeat does not step from the current mode, and the shuffle mode used to seed new playlists ignores the playlist's own setting. Sharing an item with no title and no url produces a bare "listening to" message. Rotating the screen replays the launch intent's auto-play. Teardown can leave a pending service bind in place, and the title blink and hidden elapsed time can outlive the screen. An asset lookup can also crash when there is no playlist. Player state should survive these paths cleanly.

In the repeat indicator click handler, the local repeatMode always starts at Playlist.RepeatMode.OFF. The cases then pick the next mode in the OFF, ONE_TRACK, ALL_TRACKS cycle from that value, so each tap goes to the same next mode whatever is active. I will seed it from playlist.repeatMode when a playlist exists and its mode is non-null, and keep OFF as the fallback. The shuffle getter has a related fault. mode starts at SEQUENTIAL, so the following "if (mode == null)" block, which reads from the playlist, never runs. Starting it at null lets that existing branch work. I am not deleting the dead branch, because it already holds the lookup logic I want. I still need to check what the branch returns when playlist is null, since onCreate, expandPlaylist and the playlist receiver all seed new playlists from this value.

describeItem builds contentUri from the title, the parenthesised details and the url, then always wraps it in R.string.listening_to. When the item is null, or has neither a title nor a url, the share text becomes the template with an empty middle. I will return "" when contentUri is empty and update the javadoc to say so. Callers probably need a look to confirm they handle an empty string, for example by not offering a share.

In onCreate, the start intent is read on every creation, including recreation after a configuration change, so AUTO_PLAY_INDEX_EXTRA restarts playback on rotation. I will only read it when savedInstanceState is null. In the track-info path for assets, playlist.folder is dereferenced without a null check on playlist. A missing playlist should just use the item id as the path, which the comment already describes for a null or empty folder.

In the teardown block, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released. I will unbind when either flag is set and clear both. The same block should stop titleBlinker and make timeCurrentView visible again, null-checked, so a blink cycle does not leave the time hidden when the activity comes back. Tests should cover these cases. Repeat taps should go OFF to ONE_TRACK to ALL_TRACKS to OFF from any starting mode. The shuffle getter should return the playlist's mode. describeItem should give "" for a null item and for an item with no title and no url, and "T (A, Y)" style text otherwise. A recreated activity should not auto-play again. Stopping while a bind is still pending should unbind without an error.